The monthly business cash flow summary view model no longer builds. It still uses older names for the time-period feature switch, the summary content, and the success view state, so it is out of step with the models and call sites around it. It needs to use the current names and nullability so the module compiles again. Behaviour should not change: the selected period is kept when messages are dismissed, reload is suppressed on those updates, and the feature flags still decide whether the disclaimer shows. The monthly screen should keep working alongside the weekly one.

Today `SummaryMonthlyViewModel` reads the weekly and quarterly time-period flags on `businessCashFlowSwitch` as properties, `isBusinessCashFlowTimePeriodsWeeklyEnabled` and `isBusinessCashFlowTimePeriodsQuarterlyEnabled`. The switch now exposes them as functions, so `isTimePeriodFeatureEnabled()` has to call them. In the same file, the two dismissal handlers copy the success state using `lastPositionSelected`, `shouldUpdateVisibleCharts`, `shouldShowBusinessCashFlowCoachMessage` and `shouldShowContextualMessage`. Elsewhere in this file the success state is already built with `reloadContent` and `showContextualMessage`, which tells me the model now uses `periodSelected`, `reloadContent`, `showBusinessCashFlowCoachMessage` and `showContextualMessage`. The content constructor in the success path also still passes `summaryTabType`, `lastPositionSelected`, `helpItems`, `shouldEnableRangeSelection` and `shouldShowSummaryFeedback`. I'll switch those to `selectedTabType`, `periodSelected`, `helpSectionData`, `showDisclaimer` and `showFeedback`.

The cause is a rename across the business cash flow feature. The weekly view model, the period detail navigation and the category drill-down analytics are getting the same treatment, and this file simply trails behind. I won't add compatibility aliases on the models. A pure rename is best done by updating the callers, and keeping two sets of names would only invite drift.

In the dismissal handlers I'll also stop using `it.content` inside the `updateViewState` lambda and refer to `successViewState.content` directly. If `updateViewState` hands its lambda a parameter, `it` there probably means that parameter and not the outer `let` receiver. Naming the captured `successViewState` removes the ambiguity, and the state being copied is then clearly the one being extended. The values stay the same: the selected period is carried over, `reloadContent` is false, and the relevant message flag is cleared.

There are signature changes too. `onHelpSectionItemClicked` should accept a nullable `analyticsTag`, which fits help items that may carry no tag. `onSummaryTotalsClicked` should take non-null `moneyType` and `selectedSummaryKey`. That tightening means every caller dispatching into it must already have non-null values. I still need to check the contract's action types and the analytics method that receives `analyticsTag`. The value passed to `showDisclaimer` stays `!isTimePeriodFeatureEnabled()`. I should confirm the content model reads that parameter the way the old range-selection flag was read, since the meaning could shift with the name.

Tests should pin down behaviour, not names. Dismissing the business cash flow coach message should leave the selected period as it was, set `reloadContent` to false and hide the coach message. Dismissing the contextual message should do the same for the contextual flag. With either time-period flag on, `showDisclaimer` should be false, and with both off it should be true. A help click with a null tag should still fire the navigate-to-help event. Any existing tests or fakes that still use the old field names, or stub the switch as a property, will need updating with the view model.